The device-removal path in settings and in the login device list uses misleading names: the value sent to the server as "deviceId" is really the device token, and the value called "message" is the device id used to drop the row. Clearer naming is wanted, so nobody "fixes" it into a bug.

Right now RemoveDeviceCoroutine takes deviceId, viewModel and message. It puts message into viewModel.message and sends deviceId in RemoveDeviceRequestBody. Probably the adapter passes the token first and the device id second. The message slot is not display text: ResponseStateCallback reads the id back from it to remove the matching row. DeviceListDialogFragment does the same with errorMessage and calls removeActiveDevice. Someone who trusts the names could show a real message there, or send the id to the API. Either would break removal.

I will rename the parameters to deviceToken and deviceId everywhere. That covers the DeviceActionListener interface, both listeners, the coroutine and LoginViewModel.removeActiveDevice. I will also add comments saying why message and errorMessage carry the id. The positions stay the same, so callers need no reordering, though I still need to check the adapter's call site. Reworking the callback to take a real id field would be cleaner but touches more code. A test should confirm that the token reaches the request body and that the id ends up in message.